The book shelf loader for the reader currently queries the chapter DAO when it wants the shelf record for the open book. It does this whether it looks the book up by URL list, by book id or by book name, and it also deletes duplicate shelf rows through that DAO. Shelf records belong to their own table and DAO. The loader therefore either fails to build or finds the wrong rows, and the reader cannot tell whether the book is on the shelf. The loader should read and clean up shelf records from the shelf data, following the same lookup order as today.

The loader tries three lookups in order. First it fetches shelf rows by the URL list in `bookUrls.element`. If that returns rows, it keeps the first as the shelf holder and deletes the rest as duplicates by URL. If it returns nothing, it looks up by book name when `viewModel.bookId` is 0, and otherwise by id, falling back to the name when the id finds nothing. Every one of these calls goes through `chapterDao`. That is the root problem: the methods it uses (`getByUrls`, `deleteByUrls`, `getByName`, `getById`) are meant for shelf records, but the chapter DAO holds them. The related call sites in the history view model and the save action also point at the chapter DAO, so this file is one part of a wider correction.

The fix is to move every call to `bookShelfDao` and keep the control flow exactly as it is, so the lookup order and the "set the holder once, possibly to null" guarantee stay intact. For the URL lookup I want the favourite-filtered query, `getFavoriteByUrls`. The loader's job is to find the book as it sits on the shelf, and non-favourite leftovers should not win. The id lookup becomes `getByBookIdInt`. That matches `SaveBookAction`, which stores the view model's `bookId` in `bookIdInt`, not in the row's own primary key. The duplicate delete now targets the shelf table, which is where the duplicates actually live.

One edge case: with the favourite filter, a URL that matches only non-favourite rows now falls through to the id or name lookup. The name lookup itself is not filtered, so it can still return such a row. I need to check that `getFavoriteByUrls` and `getByBookIdInt` exist on the shelf DAO with matching return types. A test should cover the three paths: several favourite rows sharing a URL leave exactly the first, a zero `bookId` resolves by name, and an unknown id with a blank name sets the holder to null.